In the apply record list, a record with no kit shop name can show another record's shop name. Recycled rows keep whatever shop text they showed before. A row whose record has no shop name should show an empty shop field, so users aren't misled.

In the adapter's convert logic of ApplyRecordFragment, tv_layout3 is written only when StringUtils.isEmpty(applyItem.getKitShopName()) is false. Rows are recycled, so when the name is empty nothing touches the view, and it keeps the shop name from whatever item last used that row. The existing comment even records this. The fix is an explicit else branch that sets the text to an empty string, so every bind decides what tv_layout3 shows. I could pass the name through unconditionally, but a null would then have to be handled by setText. Keeping the isEmpty guard avoids that question. I'll update the comment to say that clearing now happens.

The status-code mapping a few lines down has the same recycling problem for codes other than 0, 1 and 2. That is outside this task, and I won't pretend it is handled. A test should bind a row with a shop name, rebind the same holder with an empty or null name, and check that tv_layout3 is empty.